The saved immobilization volume and volume type settings are not picked up. They are probably stored under lowercase keys, but UserRepository looks them up under uppercase keys. Those settings should resolve to the values already persisted, so users' volume configuration isn't silently ignored or reset.

UserRepository keeps its preference keys as constants. KEY_IMMOBILIZATION_VOLUME is "IMMOBILIZATION_VOLUME_SIZE" and KEY_VOLUME_TYPE is "VOLUME_TYPE". Key lookups are case-sensitive, so if the stored entries are written as "immobilization_volume_size" and "volume_type", reads under the uppercase names find nothing and fall back to defaults. That mismatch would explain the missing settings, though I still need to check where these values are written and what the other side expects. The fix is to change the two constant values to the lowercase strings. The constant names stay the same, so every call site keeps compiling. KEY_SYSTEM_VOLUME, KEY_ACCOUNT and KEY_TEMP_ACCOUNT stay uppercase because nothing points to a problem with them.

One edge case matters. If any install already saved these two values under the uppercase keys through this class, those values become unreachable after the rename, so a migration or dual read may be needed. I need to check that before deciding. A test should save each value, read it back through the repository, and assert it comes back under the lowercase key.